The round-trip test checks that business calls deliver the right values on both the remote path and the co-located path. It never checks that the co-located path copies objects the way the wire would. A co-located call that hands the caller's argument objects straight to the servant, or hands the servant's returned object straight back, passes unnoticed. Callers and servants could then share and mutate each other's objects, which breaks pass-by-value. The test should fail when a mutable argument or result crosses the co-located path without being copied.

Today businessCalls takes only a bean. For each business method it records what the servant received and what it answered. It compares those with what was sent and what came back, using equality, with comparable() applied to the answer. Equality cannot tell a copy from the same object. Both the remote test and the co-located test therefore pass even if the co-located branch skips copying.

I'm adding a boolean to businessCalls saying whether the path is local. businessCallsRoundTripOnTheRemotePath passes false, because the wire copies by nature and identity checks there would add nothing. coLocatedCallsReachTheServantDirectly passes true. On the local path I walk the arguments and flag any that is mutable and identical to what the recorder saw. I also flag a mutable answer that comes back as the very same reference. I use an extra parameter rather than a separate method so that the existing value checks and their failure messages stay shared.

Immutable values may legitimately be passed without copying. That means null, String, Number, Boolean and Locale, so a small mutable() helper excludes them to avoid false failures. Other immutable types the business methods use might also need adding to it; that still needs a look. recorder.args can be null when the servant was never reached, and the loop guards against that. Each failure names the method, and each argument failure also names the argument index, so a missing copy points straight to the call that shares it.